Tapping the settings button in the permission dialog should open the app's details page, but the intent's data URI comes out malformed, so the right screen does not open. The notification-settings path should also not fail when the app's package info cannot be found.

In the kind-0 branch, SettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent with CoreUtils.concat(context.getPackageName(), "package:"). Since concat simply returns first + second, the URI becomes the package name followed by "package:" instead of the "package:" scheme followed by the name. The fix is to swap the arguments. I keep using concat rather than inline string concatenation so the code stays consistent with the rest of the file. The com.onesignal.k.h(true, 2) report after startActivity stays as it is.

In the other branch, the application-info lookup already treats an exception whose cause is DeadSystemException as "no info" and sets applicationInfo to null. Any other cause is rethrown. PackageManager.NameNotFoundException should take the same fallback to null instead of escaping. Whatever uses applicationInfo afterward probably copes with null already, given the DeadSystemException case, but I'll check that.

A test should assert the action and that getDataString() equals "package:" plus the package name. It should also check that the report flag and result code are set, and that the notification intent still carries the package and uid extras.